The Robolectric test classes each carry their own copy of the same set-up: starting the replacement server, making a user on it (request an SMS code, register, log in, save the session), passing the driver certification page over HTTP, and resetting static app state such as the click guards between tests. The copies have already drifted in phone formats, device ids and reflection tricks, so fixing one leaves the others behind. I want that set-up shared once by all test classes, with each test reading only what it checks. What the tests cover and assert should not change.

Today the main activity test starts the backend in a @BeforeClass through Backend.ensureStarted(). In setUp it calls AppState.resetConfigStore() and then uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because a screen destroyed right after a click never runs the runnable that re-enables clicks. Its login() builds a phone from a counter and goes through sendverifi_demo, register_demo and login_demo with a private call() helper that adds "version" and hands a map to Backend.store().call. It reads the SMS code by reflecting into the store's "codes" map, parses a Response<User> with Gson, fills in mobile and password, and saves the user. A private http() helper does GETs and form POSTs with HttpURLConnection so the certification page can be fetched and submitted.

The sending helper Parcel and the driving helper Road each have their own call() that returns a JsonObject, and their own user(driver). Those take the code from the sendverifi result instead of by reflection, use juser_id "0", pick phones from nanoTime and a counter, and certify drivers by POSTing to page/certify. Parcel also resets ClickUtils.lastClickTime by reflection, and the messages test calls an openClicks() of its own. That is the same work done four ways, and the cause of the mess is simply that there is no common place for it.

So I want one testing helper for users: Users.user(driver) for a fresh registered user, optionally certified; Users.loggedIn(phone, password) for a user saved into AppContext the way a login saves it; and Users.certify(token, realName, idNum, carNum, carInfo), which returns the page's reply so the main test can still check for "认证已通过". Backend gets a call(String...) that adds the version and returns a JsonObject, plus a get(url) for fetching a page. AppState.reset() should replace resetConfigStore() and also clear the static click state the tests now each reset themselves: the ButterKnife flag and probably ClickUtils' last tap time. I'd rather gather these into helpers than keep a base test class, since Parcel and Road are plain helper classes and not tests, and a static helper suits both.

Dropping the @BeforeClass hooks means the server has to start lazily. Backend.call, get and the Users methods need to make sure it is running before first use. The phone choice stays with the caller in loggedIn, because the main test depends on its own "1396601%04d" sequence. The main test's old login passed JPushInterface's registration id as juser_id, while the other helpers passed "0". I need to check whether any main activity test relies on the device id matching before the shared helper settles on one. Road used to set user_type "2" inside user(); that belongs in driverLoggedIn now, which also sets user.role "2".

Other things follow. Once the duplication goes, a pile of imports goes with it in each file: Gson, TypeToken, Response, URL and stream classes, BeforeClass, DebouncingOnClickListener. The release order code in the main test can take Backend.call's JsonObject directly, with no Gson parsing. The field() reflection helper stays, because banner() still appears to use it, but smsCode goes. The messages test can import Backend.call statically.

What the tests must pin down doesn't change. The agreement page still contains the real_name field. A certify with full details still gives "认证已通过". A failed certification still opens the result page. The flows on either side of a click still run when the tests run in any order, which is exactly what the reset of the click guards has to keep true.